The dialog-based loading helpers misbehave in two ways. When a load fails while the loading dialog is still open, the failure dialog opens on top of it. The loading spinner then stays behind once the failure dialog is closed. When the system recreates the screen, for example after a rotation or process restore, the restored dialog fragment has lost its layout, type and text. It can crash or show blank content, and nothing is left to close it. Showing a failure should replace any open dialog, and a dialog restored this way should not linger on screen or break.

In both dialog-based adapters, showLoaderr builds a LOADFAIL dialog through preDialogFragment and shows it straight away with the "alert_loadfail" tag. Unlike showLoading, it never calls hide() first. The comments say so openly. Any loading dialog still showing stays underneath, and the dialog field gets overwritten, so no one can dismiss that old loading dialog any more. The fix is to call hide() before creating the new dialog in both showLoaderr methods and to reword the comments so they match showLoading.

The restore problem has its own cause. preDialogFragment sets resId, type, noDataDrawableTopId, noDataText and reload directly on plain fields of the fragment. When the FragmentManager recreates the fragment, it uses the no-arg constructor and those fields come back as zero or null. onCreateView then inflates resId, which is 0 at that point. The helper type that the view code reads from LoadingAdapterIMPL3.type is a static, and it may also be null in a fresh process. I plan to mirror the primitive and string values into an arguments Bundle, including the helper type string, and read them back in onCreateView. The static is only filled in from the bundle if it is currently null, so a live value is never clobbered.

The Runnable reload cannot go into a Bundle. The helper that owned the dialog is also gone after restore, so nothing would ever call hide() on it. For that reason onCreate calls dismissAllowingStateLoss() whenever savedInstanceState is non-null. I considered persisting everything and letting the restored dialog live on, but a dialog with no reload callback and no owner is worse than none at all. Dismissing it is the simpler and more honest choice. The arguments still matter, because onCreateView can run before the dismissal takes effect and must not inflate resource 0.

Tests should pin down a few things. After showLoading followed by showLoaderr, only one dialog should be attached. A config change while a dialog is open should neither crash nor leave the dialog visible. hide() also has to be harmless when no dialog is open, and I still need to check that it handles a null or already-dismissed dialog field.